The three click listeners on the voice reply panel's icon columns have names that don't match what they do. "OpenClickListener", "ActionTwoClickListener" and "ActionThreeClickListener" forward to selectLeftArrow, selectCenterArrow and selectRightArrow. Rename them so each name matches its arrow, which makes the wiring easier to read and maintain.

In VoiceReplyPanel, where iconLeft, iconCenter and iconRight are all non-null, I attach a listener to each icon's parent view so the whole coloured cell takes the click. The listener classes are called OpenClickListener, ActionTwoClickListener and ActionThreeClickListener. Their own doc comments say they forward to selectLeftArrow, selectCenterArrow and selectRightArrow and swallow exceptions. "Open" and "Action two/three" hide the fact that these are just left, center and right arrow forwarders, so a reader has to open each class to see which cell does what.

I'm renaming the classes and their constructors to LeftArrowClickListener, CenterArrowClickListener and RightArrowClickListener, and updating the construction sites here. I'm leaving the bodies, the panel field and the parent-view wiring alone, so behaviour doesn't change. The classes are package-private, so I still need to check that nothing else in the package refers to the old names. I also need to make sure the file names follow the class names. There isn't much for a test to check beyond the build compiling and each cell still calling its matching select method.